On the daily charge detail chart, the time labels along the x axis and on the points do not line up with the readings' real times. Points that are a minute or two apart collapse onto the same x position, and a label can show a time a couple of minutes away from when the reading was taken. The same thing happens on the month detail and voltage detail time charts. Each point should sit at, and be labelled with, the exact HH:mm of its own reading, so users can trust the chart when they compare times.

Right now every Entry's x value is the raw epoch time from getCreatedAt().getTime(). The axis runs from minDate to maxDate + 360000, and the formatter turns the float value back into a date. Entry x is a float, and epoch millis near 1.5e12 only keep about 24 bits of mantissa. So x gets rounded to steps of 131072 ms, roughly two minutes. That is where the collapsed points and the wrong labels come from. The stored Date in the entry data is exact, but the x position and the formatted label are not.

The fix I want is to make x an offset: milliseconds after minDate. Over a day that is at most about 8.6e7, which a float holds to within a few milliseconds, well under a minute. The axis minimum becomes 0 and the maximum becomes maxDate - minDate + 360000. The formatter adds minDate back before formatting. That means setTime((long) value + minDate), and the "23:" and "00:" checks on the first and last ticks also add minDate. The branches that return dateFormat.format(minDate) or dateFormat.format(maxDate) already use the real longs, so they stay as they are. I could switch to double-precision x values instead, but Entry only takes floats, so shifting the origin is the simplest option that works.

The month detail and voltage detail activities build time axes the same way, so they need the same offset treatment. Their markers and any other code that reads e.getX() as an epoch time still need a look. A test should walk every entry of a chart and check that the formatter's output for e.getX() equals HH:mm of that entry's own createdAt.